The notification code checks the Android version against the bare number 21 and uses a trailing comment to say that it means Android 5.0. That is hard to read and easy to get wrong. The check should name the API level so its intent is clear without the comment.

In OrderNotifications the builder picks R.drawable.notification_icon as the small icon on Lollipop and newer, and R.drawable.app_icon on older devices. The decision depends on isLollipop, which today compares Build.VERSION.SDK_INT to the literal 21. Only the comment "21 ~ android 5.0" explains what that number is. I want the condition to carry that meaning itself, so I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. The >= comparison stays, so nothing changes at runtime and the boundary at API 21 is still included.

I'm keeping the variable name isLollipop because it already matches the constant. I'm not creating a project-level helper for this one check. Other places that compare SDK_INT to raw numbers probably deserve the same treatment, and I'll look for them. A test isn't strictly needed. If there is one, it should confirm that API 21 gets notification_icon and API 20 gets app_icon.